The app has no way to send users to its own page in the system settings, where notifications and permissions for the app are managed. Screens that need the user to turn on notifications or grant a permission should be able to open that page directly. Today each screen would have to build this by hand.

IntentUtils currently gathers navigation helpers. startChargeActivity, for example, just delegates to RechargeActivity.startActivity, and another helper probably does the same for MainActivity. Nothing there points outside the app. The system page I want is reached with Settings.ACTION_APPLICATION_DETAILS_SETTINGS plus a "package" scheme Uri built from context.getPackageName(), so I'll add a static helper that does exactly that.

The existing helpers start the activity themselves. This one should return the Intent instead, because callers may want to add flags, start it for a result, or launch it from a dialog rather than an activity. Using the context's package name rather than a hard-coded one keeps it correct across channel or flavor builds. Some vendor ROMs may not resolve the action, so callers probably need to handle that before launching; I still need to check how they do. A unit test should assert the action and a data Uri of "package:" followed by the app's package name.